The object tabs of the RTOS configurator misbehave when rows are added or removed. After clicking the add label or a delete label, the table and its scroll area do not always resize to fit the new row count, and the table can show stale drawing where a row used to be. Header columns can also be measured too narrow, so a column ends up smaller than its own cells. Deleting rows, or replacing the add row, leaves editor objects behind. The table should stay correctly sized and redrawn after every add or delete, and no editor resources should leak.

Today each table row gets a TableEditor that holds a Label: a delete icon, a read-only icon, or the add icon on the last row. The dispose listeners on those labels only free the Image. The TableEditor is never disposed. So every time a row is removed, or the add row is rebuilt, its editor stays registered on the table and keeps reacting to table events. I want each label's dispose listener to dispose its editor as well, but only when the item it is attached to still exists. When the whole table is going away, the items are already disposed, and editor teardown there is probably handled or not needed. I guard on item.isDisposed() (and itemAddButton for the add row) rather than disposing unconditionally, so I don't touch state that is mid-teardown.

The disposal order of the add row matters with that change. The helper that clears the old add row currently disposes itemAddButton first and btnAdd second. If the item goes first, the new listener sees a disposed item and skips editor.dispose(), so the editor leaks anyway. I swap the order: remove the mouse listener, dispose btnAdd so its listener runs while the item is alive, then dispose itemAddButton.

The resize problem comes from where it is triggered. The add happens in mouseDown, and the only resize runs in mouseUp, on the assumption that release follows on the same label. But addObj rebuilds the add row, which disposes the label that was pressed, so mouseUp probably never arrives on it. I call resizeParentAndScrollBar() right after addObj() in mouseDown and keep the mouseUp call, updating its comment to say why both exist. Running the resize twice is harmless. The delete listener has the same gap. After removeObj I resize, and I also call table.redraw() so the area of the vanished row is repainted.

The measure listener sets event.width to the header text width, which can shrink a column below what SWT already computed for the cell. Taking Math.max of the incoming width and the text extent keeps the larger of the two.

Edge cases: the first add row, when itemAddButton is still null, is still skipped by the existing null check. Deleting several rows in a row should leave no orphan editors. Readonly rows follow the same path as deletable ones. A test should add and delete rows and check that the table's editor controls match the live items. It should check that after an add via mouseDown alone the parent size reflects the new row count. It should also check that a column is never measured narrower than the width SWT passes in. I still need to confirm that removeObj disposes the delete label, so that the new listener actually fires.